Several Robolectric UI tests each repeat the same half-dozen lines to switch location on and give the device a fix at a set latitude and longitude. Copies like these drift apart; the provider name already differs between them. I want one shared way for tests to place the device at coordinates, so every test does it the same way.

In StoresTest, startToMain launches to the main screen. It then takes the LocationManager from RuntimeEnvironment's application and uses the Robolectric shadow to set location enabled. Next it builds a Location with provider "fused" at 43.65, -79.39 and hands it to LocationTracker.LocationTrackerHelper.getInstance().setLocation. ProductPagesTest and ListsJobsTest repeat this with other coordinates, and ProductPagesTest names the provider "test". The obvious shared place is AppHost, which every test already uses. I'll make the helper static because it touches only global state, not the host instance. It will take a latitude and a longitude and always use "fused", which the other two callers already use.

Once StoresTest calls the helper, its imports for shadowOf, Context, Location, LocationManager and RuntimeEnvironment become unused and should go. AppHost then needs the location imports and LocationTracker. Its existing use of shadowOf and RuntimeEnvironment still needs a look. The stores tests near Queen St W should keep passing unchanged, which confirms the helper behaves like the inline code it replaces.